The click dispatcher that routes view clicks by index sends most of its cases to static helpers with the same vague name, `onActionClick`. Nothing in it shows what a click does: opening a download page, going back, growing the text size, loading, submitting a URL. Case 5 even goes through a LanzouActivity helper although all it needs to do is close an AlertDialog. Each case should name the action it performs, so the routing can be read and checked without opening every activity. Click behaviour must not change.

Today `onClick` switches on `caseIndex` and, for every case, casts `target` and passes it with the view to a static method. Most of those methods are called `onActionClick`, and case 5 calls `LanzouActivity.onDialogButtonClick`. The dispatcher therefore says nothing about what happens. The sibling dispatchers have the same problem with names like `onViewClick`, `onButtonClick` and `handleBackClick`, and they need the same treatment so the naming stays consistent.

For each case I want a behaviour-named target. Where the activity method it reaches is accessible, I call it directly on the cast target. That covers AtlasParseActivity$5, BuyerWelfareActivity, PhoneAttributionActivity, TimeActivity and WallpaperOneActivity, and the dialog case becomes a plain `dismiss()` on the cast AlertDialog. FirstActivity$2 and WechatCoverActivity keep a static entry point, probably because the code they reach is not callable from outside. Those entry points still get names that describe the action. I could have kept every case as a static bridge and only renamed it, but direct calls remove a layer wherever one isn't needed. Cases 2, 3, 7 and 8 stay as they are for now; their handlers still need a look. Each renamed method also has to be renamed or exposed in its activity.

The dispatch shape must not change. Case 5 still expects an AlertDialog target. The default branch still catches out-of-range indexes and casts to WechatCoverActivity. A test should check that each index from 0 to 10 triggers the expected action on the right target type, that case 5 dismisses the dialog, and that an out-of-range index reaches the WechatCoverActivity handler.